Our language classes and other UI code still reach the dark-mode helper and the application singleton through Java-style getter calls, getDarkUtils() and App.getInstance() or App.instance(). These callers should move to Kotlin property-style access for both, so the codebase uses one consistent idiom. Text colors, the service-agreement links and breed-map loading must behave exactly as before.

In the Italian language class, the service-agreement spannable takes its leading text color from getDarkUtils().getTextColor(). loadBreedMap gets the repository through App.getInstance().petBreedRepository, caches the result in breedMap, then runs the callback. The same pattern shows up in the German, French, Spanish and English classes, in TripShareAdapter, in NeoPetRegisterPhotoFragment and in the share-pet renderer. Spanish uses App.instance() rather than App.getInstance(), so callers already disagree on how to reach the singleton.

I am switching every caller to the darkUtils extension property and to App.instance in a single pass. A partial switch would leave two idioms in the code, and any call site left on the old names would stop compiling once those names go away. The method called on the helper stays as each file has it: getTextColor() in Italian and textColor() in Spanish and English. Only the way the helper is reached changes. The Rx chain, the breedMap caching and the link colors should stay the same.

The property definitions live elsewhere. I still need to check that darkUtils resolves to the current theme on each access and does not cache a value, because onDarkModeChanged depends on that.

Tests should confirm that the agreement text colors and the breed-map callback behave as before.